The challenge response classes, including FinishChallengeEventResponse, mark their JSON keys with an unclear annotation, `Pe.c_2`, so nobody can tell from the code how keys such as "server_time" or "join_info" get mapped. They should use the standard Gson annotation, so the field-to-key mapping is obvious and maintainable.

FinishChallengeEventResponse puts `@field:c_2("...")`, imported from `Pe.c_2`, on each constructor property. The keys are "server_time", "clocked_info", "season_info" and "join_info". A reader can't tell what `c_2` is. It is probably a Gson-style serialized-name marker, but nothing states that. The same opaque annotation is on many sibling response types, some through the import and some fully qualified as `@Pe.c_2`. So the fix has to be applied consistently across those types, not just this one.

I'll switch to Gson's `SerializedName` and keep the `@field:` use-site target and every key string exactly as they are. That way the deserialized shape doesn't change. The nullable properties stay nullable, and serverTime stays a non-null Long. I still need to confirm that the network layer's parser is Gson and reads `SerializedName`. I also need to check whether any code still refers to `Pe.c_2`. A test should deserialize a sample payload and check that each snake_case key fills its property, and that missing sections come back as null.